Every generated enum getter on our nodes and models still casts the result of the cached enum lookup back to its own enum type. Examples are ArticleTree's getArticleKind, getArticleLayout, getArticleStyle and getArticleStatus. The casts are noise repeated across many classes, and they hide the type the call already carries through its fallback argument. They should go away, leaving each getter returning the lookup result directly. Behaviour and return types stay as they are.

Today each enum getter in ArticleTree calls getCachedNullableEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to StatusEnum14, KindEnum12, ModeEnum7 or PlacementEnum4. The cast is needed only because the lookup probably returns a general enum or Object type and does not tie its return to the fallback's type. If the helper instead returns the same type as its fallback argument, the compiler infers the type and the cast is redundant. I will drop the casts here and keep the ids and fallbacks exactly as they are.

The same pattern appears in SectionListModel through NodeStore.getEnumValue and in many other nodes on CacheHolder and ContextNode. Every call site has to lose its cast together, and the helper signatures need to be checked so that inference really holds at each site. A likely edge case is a caller that relied on the erased return type, or that passes a fallback whose static type is wider than the declared return type. That site would stop compiling and needs a look. A test should confirm that each getter still returns its fallback when the field is unset or unrecognized, and returns the stored constant otherwise, so the typing change leaves runtime behaviour untouched.